The parameter picker wheel positions its rows and its redraw region from the scroll offset, but it forces that offset to float first. At large offsets this can round the wheel and its hit-test bounds inconsistently. Both places should use the offset's own precision.

Two places work out a vertical offset and then call MathKt.roundToInt. One offsets the row hit-test bounds, which are centred on the view and have left set to 0 so they span the whole width. The other moves the dirty rectangle with offsetTo, then widens it by a pixel and a few rows. Both subtract state.scrollOffset after an explicit (float) cast. I am probably changing scrollOffset's type or precision in the state class. If so, the cast either does nothing or narrows the value and drops precision before rounding. Either way, the two calculations should take the offset as it is.

I drop the casts and leave the arithmetic unchanged. I do not add a different cast, because the operands' own type should decide which roundToInt overload runs. The overload's return type needs a look so that assigning the result to int still compiles. I need to check the state class and any other readers of scrollOffset for matching casts. A test should scroll to a large fractional offset and check that the row hit bounds and the invalidated rectangle round to the same vertical position.